The app has no way to ask the backend where the user currently is. It can geocode an address, search addresses and list cities, but it cannot get the location the server detects. We want to fetch this location so that screens and repositories can use it, for example to pick a default city.

GeoApi is the Retrofit interface for the geo endpoints. It exposes cities, geocoding, search, estimates and delivery time, and each method returns an RxJava Single. There is nothing for the server-detected user location, so the repository layer has nothing to delegate to. I am adding a GET on "geo/location" that returns Single<UserLocation>, which follows the pattern of the existing calls. I am returning the location type straight from the API rather than a DTO plus a mapper. GeoRepositoryImpl passes it through untouched in getLocation, so the shape of UserLocation in the location package has to match the JSON the server sends.

Other work goes with this. The GeoRepository contract already declares getLocation, since the new repository implementation overrides it and delegates to it. Probably a use case or caller consumes it too. A test should mock GeoApi and check that the repository emits the UserLocation unchanged and passes errors through. A converter test against a sample response would confirm that deserialization works.